The listing and search view-state mapping reads paging load states through single-letter helpers like d() and b(), which are hard to read and duplicated across packages. I want it to use the paging library's own names, refresh and error, so the code reads clearly and matches the rest of the paging code. The mapping of load states to view states must stay exactly as it is.

Right now both listingViewStateOf and searchViewStateOf branch on loadState.d() and unwrap the failure with (… as LoadState.Error).b(). These are thin extension aliases for CombinedLoadStates.refresh and LoadState.Error.error. Aliases like these are defined in at least two places, and the paging call sites elsewhere also use i(), g(), k() and a() for loadState, itemCount, refresh() and append. The aliases add indirection without adding meaning, and a reader has to look each one up. So I'll call the library properties directly instead of renaming the aliases to something friendlier. A friendlier alias would still be a second name for something the library already names well.

The behaviour has to come out identical, since each alias returns the property it wraps. Branch order stays the same. Loading wins when itemCount is 0 or waitForDataOnInitialLoad is false. NotLoading with items gives List. Resources.NotFoundException maps to Empty. Any other error gives RefreshError only when there are no items. The search mapping keeps Loading, then Empty or RefreshError.

Once every caller has switched, the alias definitions and their imports (for example app.ui.a and app.ui.d) can be deleted. Every file that used them has to move over together, or the build breaks. A table test over refresh states, item counts and the waitForDataOnInitialLoad flag, including NotFoundException versus another throwable, should pin the mapping down.